The due-date time picker dialog's constructor takes named arguments whose names are vague or inconsistent between call sites. Callers should be able to tell from each argument name what it means, including which time is the floor and what unit the reminder uses.

Right now this fragment builds DueDateTimePickerDialog with listener, hourOfDay, is24HourView, isToday, currentHour, currentMinute and reminderMinutes. Another fragment that builds the same dialog uses different labels for the time listener, the same-day flag and the reminder. The names also describe context rather than what the dialog does with the value. isToday really means "don't allow a time earlier than now", and currentHour/currentMinute are that lower bound. I'm renaming the dialog's parameters to timeListener, hour, is24Hour, enforceMinTime, minHour, minMinute and reminderSeconds. Every caller then speaks the same vocabulary.

Because Kotlin named arguments bind by name, every call site has to move in step with the dialog's signature. That covers this fragment, DueDateTimePickerFragment and TimePickerFragment, plus any others that still need a look. The values and their order stay the same, so behaviour should not change. One thing to check is that the local here is called reminderMinutes but now feeds reminderSeconds. I need to confirm which unit the dialog actually expects and that this caller's value matches it. A test should pin down that the minimum-time clamp still applies only when enforceMinTime is true, and that the reminder value round-trips unchanged.